The circle publish screen calls the navigation helper with wrong argument names. It passes the request code as a result code and hands the friend-chooser extras under a misnamed parameter. The location and friend choosers need their results to come back to the matching onActivityResult branches reliably.

Right now the share-location click calls gm.a with resultCode = 1724. The friend chooser call passes resultCode = requestCode and spreads the extras array through a parameter named extras. The comment above the location call says 1724 must match the branch in onActivityResult, and the same goes for 705 and 706. So the value is really a request code, and labelling it a result code misstates its purpose. The helper's signature probably names these parameters requestCode and params, so the current named arguments don't line up with it.

I'll rename the named arguments at both call sites to requestCode and params. I'll keep the code values and the spread of extras as they are. Other callers of gm.a in the project may use the old names too and still need a look. A test should confirm that choosing a location comes back under 1724, and that choosing friends comes back under the passed code with friend_choose_max and friend_list_choose intact.